The string-template placeholder constants in AppConstants have names like MASK_NUMBER_HASH, MASK_PIN_CARET, MASK_PIN_CARET_LONG, MASK_CARD_STAR and MASK_CVV_STAR. These suggest card or PIN masking, not text substitution. That misleads readers of screens such as delete-business, OTP, change-number and orders. The constants should have names that say they are placeholders, so the code reads clearly.

In this screen the delete-business subtitle is built from the delete_business_msg resource. MASK_NUMBER_HASH becomes a line break, and then MASK_PIN_CARET becomes AppConstants.lastSearchQuery. The nearby comment says the hash mask is replaced first, so a hash mask inside lastSearchQuery is left as is. That order has to stay. The only problem is naming. The MASK_* constants are used as generic template tokens across many screens, but they read like masking rules for PINs, cards and CVVs. I will refer to them as NUMBER_PLACEHOLDER, PRICE_PLACEHOLDER, DATE_PLACEHOLDER, NAME_PLACEHOLDER and CODE_PLACEHOLDER. I will keep the token values and the replace order exactly as they are, so the rendered text does not change.

Because this is a rename, every use has to move together. That covers OtpConformation, OtpVerification, ChangeNumber, ChangeNumberPreview, PendingOrdersFragment and CreateAccount, along with other call sites that still need a check. The CreateAccount javadoc refers to a request code, and it has to follow that code's new name. Comments that still name the old constants should probably be updated as well. A test should check that the subtitle text built from delete_business_msg with a given lastSearchQuery is the same as before the rename.